The device manager still imports its BLE callback and error types from the old core package, and it calls BleManager by the old method names: connectAddress, connectDevice and enableNotification. The app's BLE layer now lives under app.ble and uses different names, so this class needs to move over to it. Connecting by address or by BleDevice, and subscribing to notifications, should keep working as before.

DeviceManager pulls BleConnectCallback, BleNotifyCallback and BleWriteCallback from app.core.ble.callback and BleError from app.core.ble.exception. It calls BleManager.connectAddress for a String, connectDevice for a BleDevice, and enableNotification after a delay on the handler. The new BleManager in app.ble, with its callbacks under app.ble.callback and BleError under app.ble.error, uses other names. Those names are probably connect overloaded for address and device, and notify in place of enableNotification, but I still need to confirm them in the part of BleManager I haven't read. A type-check branch is already in place and the overloads resolve at compile time, so I keep it and only rename the calls. HexFormatter stays under app.core.ble.utils, and I leave that import alone.

The callback method names used here probably match the new abstract classes, such as onConnectFail, onNotifySuccess and onWriteFailure, but each override needs checking so nothing silently stops overriding. Any write call further down also needs a look. The comment says a type other than String or BleDevice fails the cast, and that stays as it is. A test should connect once by address and once by BleDevice and check that the notify subscription reaches onNotifySuccess.